The shared level-data fields carry names that say nothing about what they hold. The two tile-layer indices are called anchorX and anchorY, though they are layer selectors and not coordinates. The count of lines is called numLayers. The per-layer arrays are called frameSprite, frameFlag, frameIndex, colorTable, colorKeys and rleRows. Anyone reading the stage rendering or the level-advance checks is misled about what is being drawn or compared. The stage code should use descriptive, accurate names so that the back/front layer drawing and the last-level test read correctly. Gameplay and rendering behaviour should stay unchanged.

In the stage screen, the tile layers are drawn through GameData.drawTileLayer. The layer argument is GameData.anchorX for the layer drawn before the actors and GameData.anchorY for the one drawn after them, with player.drawIndicator following that. So the names look like camera coordinates, but the values are really layer selectors: one is the back layer and the other is the front layer. The level-advance logic compares level, and later Game.levelIndex, against GameData.numLayers - 1 to decide whether another level remains. What is actually counted there is unclear from the name, and the field probably counts lines.

The fix I want is purely a rename in GameData, and the stage screen has to follow it. anchorX becomes backLayer, anchorY becomes frontLayer, and numLayers becomes numLines. The other fields get matching renames: slotIndex becomes collisionMap, numPages becomes numFlags, and the layer arrays become layerKinds, layerHasCells, layerSlots, layerPalette, layerPaletteKinds and layerCells. I am keeping it a rename rather than, say, wrapping the layers in an object, because a rename keeps every read and write identical. It also touches only the references the compiler will flag.

In this file that covers three drawTileLayer calls that pass backLayer, with speedLimit, 0 and speedLimit + 15 as the last argument. It also covers one call that passes frontLayer with farCol and farOffsetX. Both numLines comparisons have to keep the exact strict "< numLines - 1" bound, next to the stepDuration checks. In GameData the loader is a good place to tidy: the long temporary-variable chains for reading the layer kind, flag and slot can become direct chained assignments into the renamed arrays. The read order must stay kind byte, then flag byte compared to 1, then the slot short. The palette loop must also keep reading the kind byte before the palette byte for each entry.

Other users of the old names elsewhere in the project still need a look, and the build will find them. For testing, I would check that a stage renders its back layer behind the actors and its front layer over them, as before. I would also check that clearing the enemies advances through steps up to the final level exactly as it did, with no extra or missing level at the boundary.